When a data control names the JSTL project configurer, setting up a client project can go wrong. The configurer names the web application's WAR after whatever project the current context points at, not the project being configured. It also fails outright when no context project is available. Running it for several client projects therefore gives them all the wrong WAR name. Each configured project should get its own setup (JSP Runtime, ADF Web Runtime, a WAR named after itself) no matter which editor is open. A data control whose configurer class cannot be found should be reported to the user by class name, and nothing should be configured for it.

The JstlProject configurer's finally block takes the project for the WAR name from context.getProject(). It turns the project's short label into a base name by replacing dots with underscores and appends "_War". Then it calls configureWebAppProject with context, clientProject and that name. The existing comment already admits the weakness: the context must be non-null there, even though the base class accepts null. So the configurer takes a clientProject parameter but then ignores it for naming. The name comes from whichever project the context happens to describe.

That is the cause. The context usually reflects the active editor or selection, and that need not be the project being configured. With a page definition open in View, configuring Admin would produce a WAR named after View. Configuring with no context project would probably fail with a null dereference inside the finally block, which could also mask any exception from the try. The fix is to name the WAR after clientProject, the project actually being set up, and update the comment to match. I could instead keep reading the context and try to build a context for each target project before calling the configurer. But that pushes the burden onto every caller and keeps a hidden coupling. The parameter already says which project is meant, so using it is the narrower and more honest change.

It still needs a look whether the rest of the configure path, in HttpProject or configureWebAppProject, reads the project from context in ways that would also misdirect the setup. The reporting of a missing configurer class also needs checking. When a data control's ProjectConfigurer names a class that cannot be loaded, runDataControlProjectConfigurer should show a message containing that class name and leave the project untouched, not throw or fail silently. If that path does not do this today, it has to change along with the configurer.

The test should reproduce the realistic situation. It writes a DataControls.dcx with two JavaBean data controls. One, DeptBean, names JstlProject as its configurer. The other, EmpBean, names a class that does not exist. It also writes a page definition in View and opens it in an editor, so the context points at View. Then it runs the configurer for DeptBean against View and then Admin. For each one it asserts that no message appeared and that "JSP Runtime" and "ADF Web Runtime" were added, removing them afterwards so the next check is meaningful. For EmpBean against a project "Other" it expects the message to carry "model.NoSuchConfigurer" within ten seconds, and no "ADF Web Runtime" library to have been added.

The editor needs a display, so the test assumes a non-headless environment and skips otherwise. Asserting library presence, not the WAR name itself, keeps the test tied to observable project state. Running two different client projects in a row with the same open editor is what exposes the context dependency.